The settings map cannot be built against the project's JSON base class as it stands. It still points at a JSON exception type and a backing-map field that the base class no longer offers. Parsing and printing now go through org.json, and the base class keeps its entries in an ordered map under a different name. The settings map should compile against it again and behave as before for spacing, grouping, colours, name, version and dark mode.

SettingsMap extends JsonObject and reaches straight into the inherited map with this.map for containsKey, get and put, in getSpacing, isGrouped, getColor and the dark, name and version setters. Its two constructors declare json.core.JsonException. The base JsonObject now holds its entries in a public LinkedHashMap called values. Its string constructor throws org.json.JSONException, coming from org.json's JSONObject. So every this.map reference and the old exception type no longer resolve. The plain fix is to rename the field uses to this.values and switch the import and throws clauses to org.json.JSONException.

I could rewrite the accessors to go only through getString and getBoolean, but getSpacing needs the raw Object to tell an Integer from text, so direct map access has to stay. The copy constructor in the base no longer declares any exception. SettingsMap's copy constructor can still declare JSONException, because a throws clause may name an exception the body never throws, so keeping the clause is harmless. One behaviour point deserves a check. org.json may hand back numeric values as Integer, Long or other Number types, so getSpacing's Integer branch may not always hit and may fall back to the text path. Tests should cover that: parse "h" given as a number and as the text "12", and check that "abc" throws NumberFormatException. They should also check that a missing "g" gives false and that getColor logs on bad input rather than throwing. Other callers of the old field or exception probably need the same update.